When a loading dialog is cancelled partway through a pull-to-refresh or a load-more, the screen gets stuck. The refresh spinner keeps turning, and later pulls or scrolls to the end no longer load anything. This happens on the daily-hot list, background picker, ranks, search, comments, records and others. After a cancel, the spinner should stop and the next pull or load-more should work normally again.

On the daily-hot screen, a pull first leaves the SwipeRefreshLayout in its refreshing state. EveryDayHotRefreshListener.onRefresh then shows the activity's loadingDialog and starts the request. If the user cancels that dialog, the screen is probably left half-finished. Nothing turns the spinner off, and whatever in-flight guard the refresh path uses is probably never reset, so the next onRefresh bails out early and hotItems is never reloaded. I suspect the same pattern affects the load-more paths in the other list activities, which get similar checks. I could make the dialog non-cancelable, but that takes away the user's way to back out of a slow request. I'd rather have the cancel path undo the same state that a completed request would: stop the spinner and clear the busy flag or loading state. A response that arrives after the cancel also needs a look, so it doesn't leave things inconsistent.

The test should follow what a real pull does. It sets refreshing to true and calls the listener, just as the gesture would. It then cancels act.loadingDialog and waits for the swipe to stop refreshing. Finally it pulls again and asserts that hotItems fills up. That last assertion pins down the real symptom, a second pull that silently does nothing, and not just the spinner's appearance.